The click listener for the "transfer between my accounts" screen is hard to read. The constructor takes a parameter called `i`, `onClick` copies the action into another `i`, and the confirm-transfer branch holds the remark, amount and both account numbers in locals named `string`, `string2`, `obj`, `obj2` and `str2`. Anyone checking which value ends up in which field of the confirmation request has to trace each one back. I want clear names throughout this listener so the request building can be reviewed at a glance. Behaviour must stay exactly the same.

The listener stores a final `action` and the owning `TransferBetweenMyAccount` activity, then switches on the action in `onClick`. Case 0 opens the accounts list for picking the debit account. The confirm path checks the remark rules first. It then picks the remark, reads and normalises the amount, and reads the two account numbers from the account boxes. Finally it fills a `TransBetAccountConfReqDT` with the customer number, the encrypted accounts and amount, the currency and the remark. Every intermediate value there has a meaningless name, so a reviewer can easily confuse the debit and credit accounts or misread which amount is encrypted.

I'll treat this as a rename-only cleanup. The constructor parameter becomes `action`, which matches the field it sets. In `onClick` I drop the local copy of the action and switch on `this.action` directly. Because the field is final and assigned only in the constructor, the copy adds nothing. In the confirm branch, `string` becomes `remark`, `string2` becomes `amountText`, and `obj` and `obj2` become `debitAccount` and `creditAccount`. These names match the setters they feed: `setRemarks`, `setDebitAccount` and `setCreditAccount`.

The one spot that needs more than a rename is `str2`. It was just a snapshot of `transferBetweenMyAccount.amount`, taken after the leading-dot adjustment, and it was used only for `setTransferAmount`. Rather than invent a third name for the amount, I'll pass the activity's `amount` field straight into `CryptoUtils.encrypt`. There is a second option: keep a local and encrypt `amountText`. That would be wrong, because `amountText` is the raw text from before normalisation, so ".5" would be sent instead of "0.5". Reading the field at the point of use keeps the normalised value. This is equivalent only if nothing between the old snapshot and the encrypt call reassigns `amount`. In that stretch the listener creates the non-cancelable `ProgressDialog`, loads the session and sets the customer number. I should still confirm that none of these calls reach back into the activity and change `amount`.

Otherwise I'm changing nothing. The conditions, the remark choice driven by `secCodeRemark`, the amount normalisation and the biometric-token handling stay as they are. The log tag and message text also stay, and so do the comments. The switch cases keep their numbers. Since no other file changes and these are all locals or a constructor parameter, no callers are affected. Code that constructs the listener still passes the activity and an int, in the same order.

For edge cases, the remark still comes from `selectedRemark` when `secCodeRemark` is "1" and from `remarkField` otherwise. The amount branch still runs only when the amount field has text. Account numbers are still taken from `getAccountNumberTView().toString()` exactly as before. I keep that expression as is, even though it's worth checking separately that it yields the number and not a view description. That question is outside this cleanup.

A test should build the confirmation request through the listener and pin down the exact values handed to the request object. The encrypted debit and credit accounts should come from the from and to boxes respectively. The transfer amount should be the normalised value, with ".5" giving "0.5". The remark should follow both branches of the `secCodeRemark` rule. The test should also confirm that action 0 still launches the accounts list with the "accountsToBeDebited" method extra.